The download service's remote interface has methods whose names don't match what they do. For example, setTaskLimit deletes a chapter, cancelTask deletes a manga's downloads, and deleteTask actually queues a manga. Callers misread them and risk deleting when they mean to queue. The method names should describe the real behaviour.

In the binder stub inside DownLoadService, addTask calls downloadManager.startChapter, and setTaskLimit calls deleteChapter. cancelTask calls deleteTask, and deleteTask calls queueTask. The interface docs already describe the true behaviour, so only the names are wrong. The worst one is deleteTask: a caller reading DownLoadActivity would think it drops downloads, when it starts the newly queued chapters. I'll rename the four methods to match the manager calls they forward to: startChapterTask, deleteChapterTask, deleteTask and queueTask. The bodies stay exactly as they are. I won't rewrite the doc comments, since they are already correct.

The tricky part is that deleteTask remains a name but now points at different behaviour. Any caller I miss would still compile while doing the opposite of what it used to. So I have to update DownLoadInterface and every caller together: DownLoadDetailActivity, DownloadListPresenter and DownLoadActivity. I also need to search for any other use of these names, including the Stub's transaction dispatch. A test should check that each method reaches the intended downloadManager call, especially that queueTask queues and deleteTask deletes.